In the service job form, the Continue button can end up with no size on screen. That leaves users unable to reach it after they fill in the amount. The form should scroll so Continue always stays reachable, and the job test should check that the button really has a size, not just that it is enabled.

The test in ServiceJobsTest fills the form. It sets input_amount to "580" and waits up to 5000 ms for btn_continue to become enabled. It then checks that input_weight reads "0.1000" and calls performClick on Continue. The trouble is that performClick works on any view, even one with zero height. So the test passes even when the button is squeezed out of the layout and a real user could never tap it. The fix here is to make the form scroll, but the existing assertions cannot tell whether that worked.

I want the test to pin down that the button is laid out with a real size before it is clicked. Asserting that getHeight() is greater than 0 on btn_continue, right before the click, does that cheaply. It fits the flow already in place and needs no new helper. A height check does not prove the button is visible in the viewport. It only proves that layout gave it room, and that room is the thing that broke.